When the phone loses its connection and gets it back, the background service keeps waiting for its next timer tick before retrying the visits, packages, quick notes and videos that queued up offline. Resending should start as soon as the connection returns, for as long as the service runs. The service also ignores the "normal note video uploaded" event, although it reacts to the quick-note one. Its pending-item queries should look up the same user as the rest of the app, so that nothing a user saved is left behind.

Today TickService starts its timers in onCreate, including startUploadVideoTimer, and registers mBroadcastReceiver for four app-internal actions: new_message_received, video_quick_note_uploaded, show_notification and network_connected. Nothing in the service watches the device's connectivity, so nothing fires network_connected when the link returns. Retries only happen on the next timer tick. The tick bodies (pending visits, packages with send status 1, quick notes with status 3, upload-pending videos, visits waiting for a location) all look up rows by MainApplication.getUserId().

To get immediate retries I will give the service a connectivity listener that lives exactly as long as the service does. I will hold a NetworkStateChangedReceiver in a final field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION through ContextCompat.registerReceiver, next to the existing registration, and unregister it in onDestroy beside mBroadcastReceiver. Registering at runtime fits here because newer Android versions no longer deliver this action to manifest-declared receivers, and the service lifetime is the window in which resending matters. I still need to check the receiver itself. It probably decides whether a connection is really up and then sends the app's network_connected broadcast, which mBroadcastReceiver already listens for. I also want to confirm that the existing handler for that action really kicks off the send tasks.

The registration uses RECEIVER_NOT_EXPORTED, like the existing one. CONNECTIVITY_ACTION comes from the system, so I expect it still reaches the receiver, but I need to confirm this on a recent API level. If it does not arrive, the new code silently does nothing. The onDestroy comment warns that unregistering something never registered throws IllegalArgumentException, so both registrations have to stay unconditional in onCreate and paired with their unregister calls.

Separately, I will add video_normal_note_uploaded to the same filter, so a finished normal-note video upload reaches the service the way the quick-note one does. The onReceive branch for that action still needs a look, and probably some handling, or the new filter entry has no effect.

The user id is the subtle part. The new FragmentPackages screen lists packages through getUserId_2(), so the screens and the service disagree on which id they query by. An item a user saves under one id would never be found by the service's tick. I will switch every query in the service to getUserId_2(). That covers checkSendingObjectButUnDone, the visit, package, quick-note and video-upload ticks, and the waiting-location tick, where the -1 guard has to use the same getter as the query. The difference between the two getters is unclear from the name alone. Before relying on it I will check what getUserId_2 returns when no one is logged in, because the waiting-location tick skips its query only on -1. Other callers of getUserId may need the same change, and I still need to look at them.

For tests I want to pin down four things. First, the service registers for connectivity changes on create and unregisters on destroy without throwing. Second, a simulated connectivity broadcast with the network up leads to the pending sends starting without waiting for a timer. Third, a video_normal_note_uploaded broadcast reaches mBroadcastReceiver. Fourth, rows stored under the getUserId_2() id are the ones picked up by each tick, including the status resets from 2 to 1 for packages and from 5 to 3 for quick notes in checkSendingObjectButUnDone.